Loading the voice-sample authorization state repeats the per-user key scoping by hand five times. Each stored value gets its own copy of the "look up the current user, join the user id with a slash and the key, or fall back to the bare key" logic. That logic already lives in one place for saving. Having it spelled out separately for every key in the load path invites drift: one copy could build a key slightly differently from save, and that value would quietly stop round-tripping. Load and save should derive keys the same way, and loading should read cleanly, with no change in behaviour.

Today `loadFromStore` builds five keys inline. For the auth status, the decline count, the successful export count, the count at which the popup was last shown, and whether samples were collected, it reads `AuthManager.currentUser?.userId` into a fresh local. It then either calls `CommonHelpers.join(uid, "/voiceSampleAuth.…")` or uses the bare key. The class already has a private `scopedKey(key)` that does exactly this: it prefixes with the user id and a slash when someone is signed in, otherwise uses the key as is, then calls `toString()`. That helper is presumably what the save path uses. The load path just never adopted it, so the scoping rule exists in six places.

I'll route every key in `loadFromStore` through `scopedKey` and drop the five uid locals. I have to keep the behaviour identical, so I checked that the inline forms match the helper exactly. Each one passes `"/voiceSampleAuth.<name>"` to `join` after the uid, which is what `"/$key"` produces. The status key already called `toString()`, and the `PreferenceKeys.get` keys will now go through the helper's `toString()` as well. Nothing else changes: the MMKV `containsKey`/`decodeString` read, the `AuthResult.valueOf` fallback to `Unknown`, the `Number`/`Boolean` casts and their defaults of 0 and false, and the final `publishState()` call. I'll also add a short doc comment on `scopedKey` saying it is the single source of keys for both load and save, so nobody reintroduces inline copies.

One subtle point is worth noting. Before, each key reread `currentUser` on its own, so a sign-in change partway through loading could in principle mix scopes. The helper also reads `currentUser` on each call, so that stays as it is. I'm not trying to fix it here. The existing comment that the casts throw on a value of the wrong type still applies unchanged. No other file needs to change, though the save path is worth a quick look to confirm it really does use `scopedKey` for the same five names.

A test should pin the round trip. With a signed-in user, saving and then loading should restore all five values under `"<userId>/voiceSampleAuth.*"` keys. With no user, the same should happen under the bare keys. A stored status string that is not a valid `AuthResult` should still load as `Unknown`.